The refresh header in CustomListViewCircle, and many other views, decide between day and night assets by calling `b_2.b().a()` in the `cn.feng.skin.manager.d` package. That name says nothing, so nobody can tell it reads night mode. These callers should use the skin manager's readable API, with unchanged behaviour, so the day/night checks are clear and easy to maintain.

In CustomListViewCircle the night check happens in two places. One is in initHeader, after both Lottie views cancel their animations. The other is in the public `onEvent(SkinChangedEvent)` handler. Each calls `b_2.b().a()` and, when it is true, loads the "_night" pull and refreshing JSON assets. The name tells a reader nothing. I want to switch to `SkinManager.getInstance().isNightMode()` from `cn.feng.skin.manager.loader`. From how it is used, I take it to be the same singleton with the same boolean query. I will change the import and both branches together, as the comment asks, so they stay in step.

I am not changing onEvent's name or visibility, because EventBus finds the handler by them. The same rename has to reach every other caller of `b_2`. The one-argument `a(int)` form goes to `getColor`, so I must not mix up the overloads. A test should check that night mode still picks the "_night" assets, in both initHeader and onEvent.